In the onboarding test, the comment above the header check claims that only the last two slides are still laid out. The loop actually collects a header from every page the pager holds, which here is all four. The class Javadoc is also one overlong line. The comments should describe what the test really checks.

The test advances the pager slide by slide and checks `getCurrentItem()`. Then it loops over `pager.getChildCount()` children and adds each child's `textHeader` text to a `HashSet` to show the headers differ. The comment above that loop says "the last two slides, both still laid out", but the loop does not pick the last two. It walks every child the pager currently holds. The test's own comment says the last two slides are still laid out. The old wording misleads anyone reading the assertion, who might think the check is weaker or narrower than it is. So I am rewording the comment to say every slide the pager holds has its own header, with "here all four" for this setup. The set's size assertion probably needs a quick look to confirm it matches four.

Separately, the class Javadoc runs past the usual line width. I am wrapping it into a multi-line block without changing its text. No behaviour changes, so no test logic moves.